The view-binding setup in LoadingActivity is broken. Its @BindView fields do not say which view IDs they bind to, and the ButterKnife call after setContentView is not the library's public bind entry point. The start button and loading layouts must bind properly to R.id.btn_start, R.id.linear_loading and R.id.ly_btn_start, as the rest of the app expects.

Right now btn_start, linear_loading and ly_btn_start carry a bare @BindView with no resource ID. The activity also calls ButterKnife.a(this), which is not a documented ButterKnife method. The annotation takes the view ID as its value, so a bare @BindView tells the processor nothing. The activity relies on these fields right after setContentView: the 6-second runnable and the dialog both use linear_loading. So the IDs have to match the layout exactly: R.id.btn_start, R.id.linear_loading and R.id.ly_btn_start. These are the same IDs LoadingActivity_ViewBinding already looks up.

I'm going to annotate each field with its ID and switch the call to ButterKnife.bind(this), keeping it after setContentView. The generated binding needs to move to Utils.findRequiredViewAsType and get an unbind(). The other classes using the same pattern need the same treatment: MenuActivity, SavedPhotoActivity, MenuNative, BorderLayout, ListBackground and its holders, ToolsTop, PhotoFrameActivity and ListLayout. Where one annotation covers several fields, I split it so each field gets its own ID. A test should start LoadingActivity and check that all three fields are non-null after onCreate.